The damage-receiving methods on units have names that say the opposite of what they do. `Monster.attackPlayer`, `attackPlayerRanged`, `attackWithWeapon`, `performAttack` and `attackTarget` all run on the unit being hit, not on the attacker. Several parameters are mislabeled too: one called `retaliate` actually knocks the monster back. Each override (Unit, Monster, Boss, Hero2, GameActor) uses different names for the same arguments. This makes combat code hard to read and easy to break. I want names that say "this unit receives a hit", matching parameter names across the hierarchy, and no change in gameplay.

Right now a hero hitting a monster calls `target.attackPlayer(this, ...)` on the monster. Inside, `Monster.attackPlayer` does several things. It bails out if the monster is dying and marks it as the screen target. It rolls a miss, builds the damage and may draw a slash sprite. It then calls `attackTarget`, which records the attacker as `target` and applies the damage. Finally, if `retaliate` is true, it calls `moveFast(direction)`. A monster striking something calls `victim.performAttack(this, i, direction)`, so `performAttack` is also the victim's side. `attackPlayerRanged` is the skill-damage entry point. `attackWithWeapon` just forwards to it using `oppositeOf[facing]`. In every case the method lives on the receiver, but the name reads as if that object were the aggressor.

The parameter names make this worse. `retaliate` drives a push-back move, not a counterattack. `skipRangeCheck` is really the switch that allows `hero.rollHit` to dodge. When it is true the dodge roll happens, so the name has the logic backwards. `flag` suppresses the `BorderSprite` slash effect. Unit's base declaration calls the same slots `critical`, `flagA`, `flagB` and `flagC`. Boss uses `wasFull`, `fromSpatialHash` and `strictHitbox`. A reader cannot line these up without tracing each call site.

I'm going to rename the methods for what they do: taking a hero attack, taking a skill hit, taking one from the front, taking a generic attack and taking the resulting hit. I'll also use one set of argument names (`pushBack`, `dodgeable`, `noSlashEffect`, `direction`, `attackMode`) in Unit, Monster and Boss. I considered flipping the boolean logic so the names could stay, or splitting `attackPlayer` into smaller methods. Both would change behavior or argument order at every caller, and this should be a pure rename. The booleans keep their current polarity and positions, so callers pass exactly the same values as before.

The main risk is overriding. Boss overrides three of these methods to substitute -90 when `!isShielded()`. GameActor overrides `attackTarget` to quarter the damage. Hero2 overrides `performAttack` and `attackTarget` with its own counter, block and health logic. None of them appear to use an override annotation. If any one isn't renamed in lockstep with Unit and Monster, it silently stops overriding and the Boss shield, GameActor's damage reduction or the hero's damage handling would vanish without a compile error. So Unit, Monster, Boss, Hero2 and GameActor all move together. The call sites follow: Hero2's melee helper, ActionRules, ActionHandler, Message and the three spots in ActionScheduler. Other files probably call these as well and still need a search. I'll also tidy Unit's `applyPoison` and `weaken` parameter names to `duration` and `damage`, since the current `x`, `y` and `turn` say nothing.

Edge cases worth checking: the `damage == -100` critical path and the `-2` forced miss must keep their meaning. The rage branch must still pass `hp` to the hit. Monster's `takeAttack` must keep its `-90` early return. Hero2's counter must still call the attacker's hit method with `(byte) 0, (byte) 3`. Visibility stays as it is: package-private in Unit's base, protected or public where it already is.

Tests should confirm that behavior is unchanged. A shielded versus unshielded Boss should still get the -90 substitution on all three entry points. GameActor should take a quarter of the incoming damage. A hero hit with the dodge flag set should roll, and without it should not. The push-back flag should trigger a move in the given direction. Setting the slash-effect flag should suppress the sprite. A monster striking the hero should still reach Hero2's counter and block logic.